On the debate list screen, the list and the language dropdown stay empty whenever an interstitial ad happens to be ready when the debate data arrives. The ad shows, and after the user closes it nothing is there, so they can't browse debates or switch language. The list and dropdown should always be populated from a successful response, whether or not an ad is shown.

Right now, once the parsed `AllDebateList` reports status "true", the code checks `interstitialFB`. If the ad is loaded and not invalidated, it calls `show()` and does nothing else. Filling `OneLang` from the first data group, calling `loadnow()`, adding each group's value to `Language` and notifying `langAdapter` all happen only in the else branch. So the data is fetched and parsed but never displayed when the ad wins. The ad and the content don't depend on each other, so I'll keep the ad check as it is and move the population out of the else, so it runs after the ad check in both cases. The content then sits ready behind the interstitial.

I considered filling the list from an ad-dismissed callback instead. That means more state to manage, and if the callback never fires the screen stays blank. The existing assumption that `getData()` holds at least one entry stays, because `get(0)` still runs unguarded. An empty data array would now throw in both paths instead of only one, so that risk probably deserves a later look. The dropdown order must still match the group index. A test should check that, with a loaded ad, the list and dropdown are both filled after a "true" response, and that a non-true status still only shows the toast.